The promocode API interface doesn't compile: the short HTTP annotation names on its Ktorfit endpoints (GET, POST, headers, path, query and body) don't resolve to anything. Promocode fetching and activation should build and work again, in the same way as the paid-subscriptions API.

The promocode API file imports its request and response models, such as PromocodeActivationResponse, PromocodeActivationStatusResponse and PromocodeResponse. It probably annotates its methods with short names like qh5, te9, ns5, an9, cta and ba1, but nothing maps those names to Ktorfit's http annotations. The meaning of the names themselves is unclear. The paid-subscriptions API uses the same short names except te9, bound as aliases to Ktorfit's GET, Headers, Path, Query and Body, and PATCH as se9. So the fix is to import GET, POST, Headers, Path, Query and Body from de.jensklingenberg.ktorfit.http under those aliases.

I could rewrite every annotation to use the plain Ktorfit names instead. That would touch each endpoint, though, and the two API files would then use different names for the same annotations. Keeping the shared alias set is the smaller change and keeps them consistent. This file needs POST instead of PATCH. I still need to check two things: that Ktorfit's processor resolves aliased annotations correctly, and that no alias clashes with another name in the file. A test should at least compile the module and check that code generation succeeds. Ideally it also calls the promocode endpoints against a mock engine and checks the HTTP method, path and query.